When the thread waiting on target-volume backup setup workers is interrupted, the interrupt is swallowed by the generic error handling. It gets logged as a setup failure, and the waiting loop keeps blocking on the remaining futures. Interruption should stop the wait promptly and keep the thread's interrupted status so callers and shutdown logic can see it.

Right now the loop in TargetVolumeThreadPool calls result.get() on each submitted future. One catch (Exception e) handles every failure: it logs FAILED_SETUP_TARGET_VOLUME_BACKUP through LogUtil.jobLog and moves on to the next future. An InterruptedException from get() takes the same path. The interrupt flag is cleared and never restored, the interruption is reported as a worker failure, and the thread goes back to blocking on the next get(). A cancellation request is effectively ignored.

I'll catch InterruptedException before the general catch. It restores the flag with Thread.currentThread().interrupt(), logs at info level (interruption is not a worker error), and returns. Rethrowing is the other option, but the existing contract says this method never throws, and callers read results from their TargetVolumeInfo objects. Returning early keeps that contract, so I'll update the comment to say futures are awaited unless the thread is interrupted. A test should interrupt the waiting thread and check three things: the method returns without throwing, the interrupted flag is still set, and no error-level setup-failure log is written.